The dictionary server sign-in task stopped building after the user profile model and the JSON helper package were reorganised. It still reads the old profile field names for the Google and Facebook identity data and for the server-issued user id and key, and it still imports the JSON field reader from its old package. Sign-in with the server has to keep working exactly as before: the same identity values go out in the request, and the returned user id, key, name and email land in the profile. It should also line up with the sign-in screen and other account code.

Today the task checks that the session, the sign-in data and the profile exist and that the profile has either a Google id or a Facebook id. It then URL-encodes the email, the name, six Google values (id, display name, family name, given name, photo URL, email) and three Facebook values (id, name, email) for the request. When the response carries a valid user id and key, both at least 1, plus an isNewUser flag, it decodes the name and email and writes the id, key, name, email and last-modified time back onto the profile. None of this compiles now, because the profile fields it uses were renamed and JsonFieldReader moved to another package.

The fix is to follow the renames, not to change behaviour. I take the mapping from the sign-in activity, which saves and restores the same values under fixed bundle keys. There the Google id is now groupId, the display name is photoUrl, the family name is locale, the given name is timezone, the photo URL is phoneNumber and the Google email is address. The Facebook id is fbId, the Facebook name is bio and the Facebook email is website. The server user id is srvId and the user key is localId. The account info task already uses srvId and localId in the same order, so writing the response values there stays consistent with that code. The new names do not describe their contents, but the only goal here is to move values to the slots the rest of the code now reads.

I keep the local variables named googleId, facebookName and so on. What gets sent then stays the same, and only the profile reads change. The guard still needs one of the two identity ids, now groupId or fbId. Email and name keep their names. I also change the JsonFieldReader import to its new package. Any other users of the old import still need a look.

A test should fill a profile through the renamed fields, run the request-building path, and check that each encoded value comes from the field matching the old meaning. It should also feed a response with a valid id and key and check that srvId and localId get them. A case with neither groupId nor fbId set should skip the request.